Several edits in the contact detail window misbehave. A contact whose first e-mail row is the primary one opens with the birthday picker disabled, as if the birthday were linked, so the birthday cannot be changed. Editing the pager, and probably web page 2, in place from the list while the detail window is open, but before that tab has been shown, loses the value: the tab later opens with the old one. Redoing an undone in-place phone edit should also be covered. Each edit should stick, and the birthday should lock only for a truly linked contact.

ContactEditPanel decides whether to disable the birthday controls by testing bit 0x10 of the record's bitFlags, and setBirthdayState clears that same bit when the birthday is removed. Bit 0x10 also belongs to the e-mail rows, though: bits 0x30 mark which row is primary. So any contact whose first e-mail row is primary opens with a greyed-out birthday picker. The linked-birthday flag is bit 0x08, and both the check and the clear in setBirthdayState need to use it. If only the check moved, removing a birthday would still clear the e-mail bit, so both places change together.

For in-place edits, ContactDetailPanel.updateField passes the value to every sub-panel, but it skips otherPanel while that panel has no components, meaning its tab has not been built yet. The pager value (field 43) is therefore dropped, and when the tab is built later it shows the old value. Dropping the guard alone would fail, because ContactDetailPanel2.updateField writes straight to faxField, which may not exist yet. I want the value written into contact.addressData.fax every time and pushed to faxField only once the panel is built, so the build picks up the current value. The business panel's web page 2 (field 49) goes through setFieldValue before the business tab is initialized, and that path probably needs the same check.

The test should save a contact that has an e-mail, emailType 0x50 and bitFlags 0x10, and assert that the birthday picker is enabled. It should also run a redo after the undo of the phone edit and wait for the redone number to reach the stored record. Finally it should call updateField for fields 49 and 43 before the business and other tabs are shown, then show those tabs and check that web2Field and faxField hold the new text.